When a view specifies a content height and an aspect ratio but no content width, the width we compute is wrong. It comes out as though the height were a width, so a 180 dp height with "16:9" does not give the expected 320 dp width. A ratio with a zero component can also lead to division by zero during sizing. Width derived from height should follow the ratio correctly, and a degenerate ratio should fall back to normal sizing instead of failing.

Width and height are both resolved through `resolveSize`, with the other dimension's map passed as the helper. When the desired size is empty and a helper and ratios exist, `resolveSize` always calls `calculateAspectHeight`, which computes helper × ratioHeight / ratioWidth. That is right for height from width. For width from height, though, it applies the ratio backwards: with "16:9" a 180 dp height becomes about 101 dp instead of 320. `calculateAspectHeight` also divides by `ratioWidth`, so a ratio whose first component is 0 would throw.

I'll add a companion helper that computes height × ratioWidth / ratioHeight. In the layout-params path, width will use it when `contentHeight` and the ratios are present and the ratio's second component is non-zero. Otherwise it falls back to the existing `resolveSize` call. I'm choosing this over a direction flag on `resolveSize` because height resolution should stay exactly as it is. I'll also guard the aspect branch inside `resolveSize` on `parseAspectRatio(...).first != 0`, so a zero ratio width drops through to the later handling. One trade-off: the new width branch bypasses `resolveSize`, so a relative width is not consulted there. The comment suggests this path runs only when a single content dimension is set, but I still need to confirm that, so an explicit `contentWidth` is never overridden.

Tests should pin down several cases. Height 180 with "16:9" must give a width of 320 dp, converted to pixels. Width 320 with "16:9" must still give a height of 180. A "0:9" or "16:0" ratio must not throw.